The field-name cells in the subform grid adapter resolve their background colour through the old context extension helper. The project is moving to a single colour-lookup utility, with theme access going through one shared theme-manager instance. The adapter should use the shared utility so the old helper can be retired. The field-name cells (first, last and single) must look exactly as they do today.

Right now `FormLayoutAdapter` builds each field-name view holder by inflating `LayoutIds.fieldNameItem`. It calls `parent.context.resolveColor(ColorIds.fieldNameBackground)` to set a background colour, then applies the first, last or single drawable with `setBackgroundResource`. The only reason the file imports `util.resolveColor` is those three call sites. The same effort is underway elsewhere. `TransitionLayoutFragment` is moving from static `ThemeManager` calls to `ThemeManager.instance`, so colour and theme lookups end up in one place. The simplest step here is to drop the extension import and call `app.util2.getColor(parent.context, ColorIds.fieldNameBackground)` at all three sites. I will not add a local wrapper, because that would just keep a second helper alive.

The new helper has to resolve the colour ID the same way `resolveColor` did, with the same theme handling and the same fallback behaviour. That still needs a look before I trust it. Something odd is not part of this work: `setBackgroundResource` runs right after `setBackgroundColor` and probably replaces it. I will leave that ordering as it is and flag it separately. Other callers of `resolveColor` may still exist and need the same migration before the helper can go. A test should inflate each of the three field-name variants and check that the background drawable and the resolved colour value are unchanged.